The callback adapters across the app implement unclearly named interfaces, rd.g_2 and rd.i_2, instead of RxJava's standard consumer and mapper types. Readers have to guess what these are. They should implement the io.reactivex.functions types directly, so their role in the Rx chains is obvious and tooling recognises them.

CallbackDispatcher implements rd.g_2 for accept and rd.i_2 for apply. One actionId picks unrelated branches in each method, so an id only means something together with the method called. Nothing in these names says they are RxJava's Consumer and Function. I'm swapping them for io.reactivex.functions.Consumer and io.reactivex.functions.Function by fully qualified name. That keeps the import block untouched and avoids confusion with any other Function type nearby. The Javadoc below the function field names the interfaces, so it has to change too. The accept/apply behaviour per actionId stays exactly as it is.

This only works if these rd types really match Rx's accept and apply signatures. That needs a look before I rely on it. The same swap is needed in every other adapter, mapper and consumer that implements g_2 or i_2, including Kotlin implementors, which need Function<Any, Any>. Once all callers move, the rd types can probably go. A test should pass a CallbackDispatcher straight into Rx operators and check that id 13 still invokes the function in accept and still casts the function's result to List in apply.